The hand-maintained injection components, including DaggerApproverComponent for ApproverListFragment, declare and call their dependency-injection plumbing through short, unclear names such as b.a_2, javax.a.a_2, b.a.b_2, b.a.a_2.a and b.a.d_2.a, with single-letter methods like a(). Nobody can tell from reading them which library provider, members-injector, scoping or null-check types are involved. They should refer to the real Dagger and javax.inject types and methods by their proper names, with the wiring unchanged, so they are readable, build against the actual library, and can be maintained safely.

DaggerApproverComponent wires ApproverListFragment from three inputs: ActivityModule, ApproverModule and the AppComponent. Its fields are typed as javax.a.a_2 or b.a_2. Its service providers are anonymous subclasses of b.a.b_2 that override a(). Scoped bindings are wrapped by b.a.a_2.a. Null checks go through b.a.d_2.a, and inject calls fragmentMembersInjector.a. Judging by how they are used, these names correspond to javax.inject.Provider, dagger.MembersInjector, dagger.internal.Factory, DoubleCheck.provider, Preconditions.checkNotNull, and the get() and injectMembers() methods. The names themselves give a reader none of that.

This is the root of the problem. None of these identifiers tells the reader what contract it follows. The generated factories the component calls, such as ApproverPresenterImpl_Factory.create and ApproverAdapter_MembersInjector.create, presumably expect the real library types. If so, the component probably does not line up with the library's public API at all. Renaming to the actual types makes each field and call say what it is.

I want the smallest change that keeps behaviour intact, so I am keeping the structure as it is. The initialization order stays the same, because later providers are built from earlier ones: presenterImplProvider needs presenterMembersInjector and viewProvider, and adapterProvider needs presenterProvider. Each anonymous Factory still captures builder.appComponent when it is created. Every binding that is wrapped for scoping today stays wrapped: activity, view, presenter implementation, presenter, adapter, and the ItemAdapter provider. I will use fully qualified names inline rather than adding imports. That keeps the import block alone and avoids any clash with simple names elsewhere in the file, and the same mechanical rewrite then works in every component. I am rejecting two other options. Wrapping the unclear names in local aliases would keep the confusion. Switching these classes to annotation-processed generation is a much larger change than this task needs.

A few details have to survive exactly. mainRepoProvider returns appComponent.getMainManager() without a null check, while the reimbursement and treat providers check their result with the message "Cannot return null from a non-@Nullable component method". I am only renaming, so I am not adding or removing checks here. The builder setters keep their null checks on activityModule, appComponent and approverModule. inject still touches only the fragment, through injectMembers.

The same rewrite is needed in the sibling components: ReimbursementComponent, MerchantListComponentImpl and DaggerMainComponent. Their anonymous factories there currently override a(), and they need to override get(). The raw, untyped Factory subclasses in ReimbursementComponent keep returning Object from get(). Other components may share the pattern, so I will search for any remaining b.a or javax.a references afterwards. The project must then build against the real Dagger and javax.inject artifacts.

A test should build the component with stub modules and a stub AppComponent, inject a fragment, and check that its adapter and presenter fields are filled. The presenter should be the same instance the adapter received, which confirms the DoubleCheck scoping still holds. The test should also check that a null getReimbursementManager or getTreatManager result throws with the message above when the provider is read. Finally, passing null to a builder setter should fail straight away, probably with a NullPointerException.